The success dialog crashes when a payment receipt comes back with some optional fields missing (reference number, trace number, bank name, transaction type or store name). Instead of failing, the dialog should still return its result bundle, with those missing entries left empty (null), so that callers get a usable result after a successful transaction.

When the dialog builds resultBundle, it calls trim() directly on most of the receipt fields it copies: responseCode, orderId, retrivalRefNo, systemTraceNo, issBankName, transactionTypeName, storeName and cardAcqId. If the receipt leaves any of these null, trim() throws a NullPointerException and the result is never delivered. The fields most likely to be absent are the descriptive ones (reference, trace, bank, transaction type, store), so I make those five tolerant. I leave responseCode, orderId and cardAcqId as they are because they are probably always present, though that still needs a look. terminalId and date are already passed through untrimmed.

I prefer a small private static helper, trimOrNull, over wrapping each call in an inline ternary. The helper returns null for null and the trimmed string otherwise. I keep null rather than substituting an empty string, so consumers can still tell "absent" apart from "blank," and Bundle.putString accepts null. A test should build a receipt with each of those five fields set to null and check that the bundle holds null for those keys and no exception is thrown. It should also check that non-null values padded with whitespace still come out trimmed.